Pinch-zooming the map does not keep the spot under the fingers still: after a pinch, places near the focus slide away on screen. The point at the gesture's focus should stay where it is while the zoom changes, so pinching feels anchored.

In the scale handler, I work out `gestureShiftX`/`gestureShiftY` as the focus offset times (1 − 1/factor). That shift is in screen pixels at the zoom the map is showing now. But `mapView.zoom` is set to `nextZoom` before `scale` is computed and before `mapView.worldY(mapView.centerLat)` is called. So old-zoom pixels get converted to degrees at the new zoom's world size. For a 2× pinch the centre moves only about half as far as it should, and the focus drifts. The Y path is mixed up the same way: a new-zoom world Y plus an old-zoom pixel shift.

The simplest fix is to assign the zoom last, after `centerLon` and `centerLat` are updated. Then the longitude scale, the Mercator world Y and the inverse projection all use the zoom the shift was measured at. Rescaling the shift by the factor would work too, but it adds arithmetic that is easy to get wrong. The `moved` redraw after the block stays as it is. A test should pinch by 2 around a place's screen position and check two things: that the zoom goes up by one, and that the place's screen coordinates stay within a fraction of a pixel.